The storage factories have misleading names. DatabaseHelperFactory actually builds a LocalDataSource, and SurveyEntityFactory actually provides the WarrantScreen, through a static method and a StorageModule method both called provideSurveyEntity. Anyone reading the app component wiring, RepositoryGraph or the presenter tests has to open each factory to learn what it returns. The factory and provider names should match the types they produce, with behaviour unchanged at every call site.

In the app component today, androidWarrantScreenProvider is built from DatabaseHelperFactory.create(provideContextProvider, entityLoggerProvider). The delegate for warrantScreenProvider is then set to a DoubleCheck around SurveyEntityFactory.create(storageModule, androidWarrantScreenProvider). That factory's get() passes the LocalDataSource through the static provideSurveyEntity, which casts its Object argument and calls StorageModule.provideSurveyEntity under a null check. The wiring works. The names just describe neither what the factories take nor what they return, and RepositoryGraph and several Robolectric tests repeat the same construction by hand.

I'll rename the classes to match their outputs and keep the constructor signatures, the static create signatures and the unscoped-then-DoubleCheck structure exactly as they are. The only change in this component is two imports and two call sites. The static provider method and the StorageModule method both become provideWarrantScreen, so StorageModule has to change with them. I still need to search for any other callers of provideSurveyEntity or of the old class names, because anything missed breaks the build. Moving the files to match the new class names is required in Java. The existing tests already build storage through these factories, so updating them to the new names and having them pass shows the graph still resolves to a working WarrantScreen. No new behaviour needs testing.